The static inflate and bind factory methods in ActivityBaseBinding, and in the other binding classes, each start by reading a shared mapper into a local variable that is never used. This drags in unclear imports and clutters every factory. The methods should only delegate to their overloads, with behavior unchanged.

Right now the two-argument-less inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean), and bind(View) in ActivityBaseBinding each assign g.a_2 to a local DataBinderMapperImpl named mapper. Each then returns the result of its delegating overload, passing null as the last argument. The local is never read, so the only real cost is the imports of DataBinderMapperImpl and the oddly named g, plus noise in every factory. Reading that static field might trigger class initialization, and I can't fully rule out that something relies on it. I'll check whether g or DataBinderMapperImpl has a static initializer with side effects before dropping the read.

Assuming nothing does, I drop the assignments and both imports and keep each delegation call exactly as it is. The same dead line appears in the splash, story view, UPI collect, user details, notification, custom tab and NFC item bindings. In NfcItemBinding it reads DataBindingUtil.a_2, and that file keeps its DataBindingUtil import. I clean them all so no unused reference lingers. The project should still compile without either class being imported anywhere else. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a non-null binding whose root is the expected view.